The restore-list adapter no longer fits the classes it depends on, so the restore screen cannot build. It still reads the old field names on the document entries, calls an inflater method by a name that is out of date, and hands the row click listener a throttle type that listener no longer accepts. Other code also expects to reach the adapter's list under a different name. The adapter should work with these APIs again and keep its behaviour: each row shows the title, the formatted date and the size, and taps on a row are still throttled.

Right now `onBindViewHolder` casts each entry to `DocField` and reads `docField.name` for the title. It reads `docField.date` for the timestamp, which goes through `String.valueOf` into `FileShareUtils.formatTimestamp` with "HH:mm, dd-MM-yyyy". Each bind makes a fresh `Ref.LongRef` and passes it, with 500L, the adapter and the position, to `DebouncedClickListener`. `onCreateViewHolder` calls `ViewInflater.inflate`. These names have probably moved on elsewhere. The entry's fields now seem to be `title` and `value`, the inflater method is `inflateView`, and the debounced listener takes a `ClickThrottle`. The fragment-side `RestoreClickListener` goes the other way: its buttons now get `Ref.LongRef`, so the two listeners end up with different gate types. I'll use `ClickThrottle` only in this adapter and drop the `kotlin.jvm.internal.Ref` import.

Other code expects the adapter's backing list to be called `items`. I won't rename `data`, because other code probably still uses it. I'll add a final `items` field that points to the same `ArrayList` instance, assigned in the constructor. Both names then see every add and clear, and nothing needs a second copy kept in sync. Making a separate list would be a mistake, since the item count and binding read `data`.

Behaviour should stay as it is. A new throttle is still created on every bind, so the 500 ms gate still restarts when a row is rebound. The comment above it mentions a LongRef and needs rewording. `String.valueOf` on the value turns a null into the text "null", just as it did with the old date field. A test should bind one row and check that the title, the formatted date from `value` and the size land in the right views. It should check that a click on `restoreContainer` reaches the listener, and that `items` and `data` are the same instance.